The compose lambda in ScreenContentLambda3 has several remember blocks that build a callback, and each one copies this.first into a throwaway local such as obj3, obj4 or obj5 before using it once. These one-use temporaries make the blocks harder to read. Tidy them away without changing when callbacks are rebuilt or what they receive, matching the same kind of cleanup in the related composable classes.

In each remember block, the code checks composer.g on this.first and checks whether the slot from composer.I() is empty. If either is true, it reads this.first into an Object local and then casts that local when constructing EventDispatcher with 9 or 10 as ViewModelDispatchReference, or CallbackLambda with 13 as ga.k, before storing it with d0. Each local is read exactly once, right after it is assigned, and nothing writes this.first between the assignment and the use. Passing the cast field straight into the constructor therefore behaves the same. The cast targets stay the same, so a wrongly typed value still fails with the same ClassCastException at the same point. The rebuild conditions and the q(false) group closing stay the same as well.

I don't plan to pull the field into a shared local at the top of the lambda. That would change the code's shape and read the field earlier than it does now. The other classes inline switchIndex and the i2 & 14 mask in the same way. A test should confirm that each callback is still rebuilt only when first changes or the slot is empty.